The SharedPreferences helpers in the home activity, saveData and getData, have misleading parameter names. "params" and "isStop" suggest they only handle a stop flag, but they store and read any boolean under any key. The names should say what the arguments are, with no change in behaviour.

Right now saveData opens the named preference file in MODE_PRIVATE, puts a boolean under the string it calls params with the value it calls isStop, and commits. getData reads that same key and falls back to false. The code is generic, but the names make it look like it is tied to one "stop" setting. Anyone adding a new flag would probably hesitate or write a second helper. Renaming the arguments to key and value matches the putBoolean and getBoolean arguments they feed into.

This is only a rename of parameters, so the signatures keep the same types and order. Callers across the project need no edits, and what gets stored is unchanged: same file, same mode, commit rather than apply, default false. I am deliberately leaving the method names and the commit call alone to keep this free of behaviour changes. No new test is needed beyond a normal build confirming it still compiles.